CompositeKey does not compile: its equals method calls Intrinsics.areEqual, but that class is never resolved, and the bare null arguments do not cleanly pick a method. The project should build again, and equals must behave exactly as it does today.

After its earlier checks, equals casts obj to CompositeKey and calls Objects.requireNonNull on it. It then runs three identical checks of the form Intrinsics.areEqual(null, null) and returns false if any of them fails. Since null always equals null, the method ends by returning true. Intrinsics is not imported, so the name does not resolve. Even with it resolved, two untyped nulls are probably ambiguous, because areEqual also has overloads for boxed numeric types. I will import kotlin.jvm.internal.Intrinsics, which the other classes I am fixing also import. I will also cast each null to Object so that the Object overload is the one chosen.

I could replace these calls with Objects.equals, which the file already imports from java.util. I prefer to keep Intrinsics so this class reads like its neighbours, and the logic stays untouched. A test should pin down that two CompositeKey instances compare equal, and that the result matches what the earlier checks decide for other inputs.